When offline, switching to another chapter order in the content screen checks whether stored content exists for the order currently shown, not the one being switched to. The switch can then go ahead to an order with nothing stored. Separately, the list keeps its adapter while a background thread clears and refills the shared content, so it can read data that is changing. Both should be fixed.

Today RefreshOrderIdx, when the network is down, calls MySQLManage.QueryComicConData with m_sOrderIdx, which is still the old value. So the check tests the order already on screen. Since that order usually has stored content, the switch to an order with nothing stored is allowed, and the no-network dialog does not show. The fix is to pass the orderidx argument instead, and to correct the doc comment to say it checks the order being switched to. m_sOrderIdx is still assigned only on success, and it keeps its value on failure.

In the earlier block, when QueryComicConData succeeds, a new Thread calls ConnentManage.GetInstance().Clean() and refills the content while lv_content still holds its adapter. The list could draw or scroll over a half-cleared collection. Detaching it with setAdapter(null) first, guarded for null, avoids that. I still need to check that the adapter is set again once loading finishes, or the list stays empty. A test should cover an offline switch to an order with no stored content: the dialog shows and m_sOrderIdx is unchanged.